The text-design screen, which shows a fixed list of text-art pieces with a banner ad underneath, is written against base-class and ad types whose names are unclear (k_2, K, I, j, a2.g_2, a2.d_2 and similar). Because of that, nobody can tell whether it really plugs into the normal AndroidX fragment lifecycle or which ad calls it makes. This matters because the screen is opened from the home grid.

Rewrite it so it reads as an ordinary AndroidX fragment and uses the app's readable banner-ad API. The screen should behave as it does today: the same list, the same banner, and the activity captured when the fragment attaches.

Right now TextDesignFragment extends k_2. It builds its view in K, stores the host in I, and asks j() for a context. For the banner it creates a com.google.android.gms.ads.b_2 through a2.g_2, sets its size from a2.e_2.h, and builds a request from a2.d_2.a_2. It then calls adView.a(request). K carries @Override, so k_2 presumably declares it. I does not carry @Override, and nothing about its name makes it clear that the framework ever calls it. If I never runs, activity stays null, and both the LinearLayoutManager and TextStyleAdapter receive null.

The cleanest fix is to extend androidx.fragment.app.Fragment directly and use the real lifecycle names. K becomes onCreateView, I becomes onAttach with @Override so the compiler checks it, and j() becomes getContext(). I could keep k_2 and only rename methods on it, but that would still hide what the base class is. The sibling fragments such as RepeatTextFragment are moving to Fragment in the same way, so doing the same here keeps them consistent. For the ad I'll switch to BannerAdView, AdSizes.banner, AdRequest.Builder and loadAd, which are the names the other fragments now use. The ad unit id and the order of operations stay as they are. The comment that says the adapter uses the activity "stored by I" needs to name onAttach instead.

There are a few edge cases to keep in mind. onAttach casts its Context to Activity, so any host that is not an Activity throws ClassCastException, as the doc comment already says. ShowActivity is an AppCompatActivity, so that is fine there. getContext() is non-null inside onCreateView because the fragment is attached by then. Whatever the adContainer null check does now, the rewrite should reproduce it exactly; this is a rename, not a behaviour change. The long run of Textlist.add calls stays untouched.

The ads package has to provide BannerAdView, AdSizes and AdRequest with these members, and that package probably arrives with the other files. ShowActivity creates TextDesignFragment for the "Home" extra value 6, so that path should still open the screen. A test should host the fragment in an activity and check three things: onAttach sets activity, the RecyclerView textdesignre gets a TextStyleAdapter holding the full list, and ll_ad_container ends up with the banner as its only child.